Favoriting and unfavoriting a course from the share dialog sends the wrong user id to the server. The request puts the app's version number where the logged-in user's id belongs. Favorites should be added and removed for the actual signed-in user.

In ShareDialog, both removeFavorite (calling deleteFaveorite) and the create-favorite request (calling createfavorites) build the "userId" form parameter from GlobalConfig.version. The comment above removeFavorite says the same thing. The server therefore gets a version number as the user id, and favorites end up on whatever account matches that number, or on none. The same substitution appears in many other screens: comments, messages, coupons, password change, course cards and user info. Some of them also use GlobalConfig.version in login checks such as "> 0" or "!= 0". The fix is to send GlobalConfig.userId everywhere a user id is meant. Putting a helper around it would still leave every call site to touch, so I see no gain in adding one.

Here I'll switch both requests to GlobalConfig.userId and correct the comment. The rest of the request stays the same: the URL, the courseId parameter and the callbacks. The other files need the same swap. I still need to check that GlobalConfig.userId is actually assigned at login and reset at logout, and to grep for any other remaining GlobalConfig.version uses that mean a user. A test should confirm that each favorite request sends the logged-in user's id, not the version value.